In a staggered grid, load-more only fires when the last span's column reaches the bottom. If other columns are longer, the user can scroll to the end of the list and no further page loads. It should fire when any column nears the end.

Right now the staggered branch of RecyclerViewLoadMoreListener calls findLastVisibleItemPositions with an array sized to spanCount and trusts only the final entry. That entry belongs to the last span. In a staggered layout the columns fill unevenly, so another span can already show the final item while the last span sits well behind. The threshold check against getItemCount() - spanCount then fails, and loading never triggers.

My fix is to take the largest value across all spans. I start from the first entry and fold with Math.max, so an array of length one still works. Entries can be -1 (probably RecyclerView.NO_POSITION) for empty spans. Taking the max ignores those as long as any span has a real position. The existing comment about spanCount needing to be at least the manager's span count still applies, and I'll update the nearby comment. A test should set up uneven spans where an earlier span holds the last item, and check the callback fires.